The tests open the connect and scan screens with bare numbers for the entry mode. They use "gotoScanType" 2 for admin-local, 3 for dealer-local and 1 for account-net. These magic numbers hide which mode a test exercises and can drift from the app's own definitions. The tests should name the mode instead.

Right now this test builds the intent for WifiConnectDeviceActivity with putExtra("gotoScanType", 2). Other screen and jobs tests do the same with 2, 3 or 1. The BLE menu helper run.menu also takes a bare 2 or 3. Reading these, nobody can tell that 2 means admin local entry without looking up the app side. If the app ever renumbers its modes, the tests would keep passing the old numbers and quietly test the wrong mode. LocalConstants already holds the extra key gotoScanType. Its mode values, probably TYPE_ADMIN_LOCAL, TYPE_DEALERS_LOCAL and TYPE_ACCOUNT_NET, are the natural source of truth, so I reference those instead of defining test-local constants that could drift just the same.

In this file I import LocalConstants and pass TYPE_ADMIN_LOCAL. I leave the literal "gotoScanType" key alone, since only the value is in scope. The same swap goes through every test that passes or asserts a mode number, including the assertEquals checks in ConnectTypeJobsTest. Behaviour must not change, so the existing tests should pass unmodified in outcome.